The carousel layout manager used by the frame editor's film strip does not build: it calls methods with unclear short names where it needs the RecyclerView child count, the first child and the smooth scroller's target position. It must compile and behave correctly so the frame editor can run and be tested.

Right now `calculateDtToFit` in the smooth scroller gets its child count from `i()`, `smoothScrollToPosition` sets the target with `smoothScroller.c(position)`, and `setOffsetFraction` reads the first child with `i(0)`. The names are unclear and probably don't resolve against the public RecyclerView and LinearLayoutManager API, so the file fails to compile. The intent is plain from the context: a child count (an empty list falls back to `viewEnd - itemWidth`), the first view, and the scroll target. I'll use `getChildCount()`, `getChildAt(0)` and `setTargetPosition(position)`. Inside the scroller, `getChildCount()` probably resolves to the scroller's own method, which returns the layout manager's count. Either source gives the same result.

The logic stays as it is, including the `view0 == null` early return. The frame editor activity and its Robolectric test depend on this file, so a test should open the editor on a three-frame project and check that the carousel lays out. It should also check that a smooth scroll goes to the requested position, and that `setOffsetFraction` does nothing when there are no children.